Several dialogs in the client's GUI pass a bare integer `1` as the message-type argument to `GUIUtil.showOMSMessageDialog`. The sell-stock-items dialog does this where it warns about unbilled stock aids. A reader cannot tell which kind of message is meant without remembering Swing's numbering, and the code is easy to get wrong when edited. The wanted outcome is that every such call reads as the named Swing message-type constant it stands for. The dialogs must look and behave exactly as they do now. Only the readability of the calls should change.

In the sell-stock-items dialog, four branches check whether the stock aid being sold is unbilled and the global input-field settings require billing. When the check fails, each branch loads the `UNBILLED_STOCK_AID_MESSAGE` label, shows it with `GUIUtil.showOMSMessageDialog` under the `SELL_STOCK_ITEMS_DIALOG_TITLE` title, and then closes the dialog and returns. The branches differ only in their conditions. Some also compare a received-date string against a date string, and some check the required status of input field 22. All four pass the literal `1` as the last argument.

That `1` is the Swing message-type code, and it corresponds to `JOptionPane.INFORMATION_MESSAGE`. The code works, but the number says nothing to a reader. Someone editing the branch could just as easily type a `2` and switch to a warning icon without noticing. The same pattern shows up elsewhere: the order-completion and draft listeners, the payment application table model, the serial-number warning in another panel, and the return-order confirm listener. So this is a sweep across the GUI rather than a fix local to one file. The return-order listener also calls `showOMSConfirmDialog` with `0, 3` and compares the result to `0`. Those values map to `YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION`, and that file is getting the same treatment.

I want the substitution to keep behaviour exactly. `JOptionPane.INFORMATION_MESSAGE` is the constant whose value is 1, so the icon and look of every message box stays the same. An alternative would be to define named constants inside `GUIUtil`, or to add wrapper methods such as a `showInfo`. That would put a second vocabulary on top of Swing's. The JDK constants are already what the underlying dialog expects, and developers recognise them. I also don't want to change the signature of `showOMSMessageDialog` here. It probably takes a plain int and forwards it to `JOptionPane`, but I should check that it doesn't remap the value before I rely on the equivalence.

In this file the work is mechanical. I add an import of `javax.swing.JOptionPane` next to the other Swing imports, then replace the `1` in each of the four unbilled-aid branches. I'm leaving the surrounding conditions, the date-string comparisons with `Integer.parseInt`, and the close-then-return flow untouched. Improving those is a separate concern, and mixing it in would hide the intent of this edit. I should also search the file for any other `showOMSMessageDialog` or `showOMSConfirmDialog` calls with numeric literals. Any I find should be converted the same way so the file is consistent.

The other edge to watch is unused or duplicate imports. If a file already imports `JOptionPane`, or imports `javax.swing.*`, adding the import again would be redundant. In the files I'm touching, the Swing imports are listed one by one and `JOptionPane` is absent, so adding it is correct. Compiling the whole project will confirm I haven't missed a call site in a file that lacks the import.

There is no behaviour change to test as such. What a test could check is that the value reaching `JOptionPane` is still information-type. A small check could assert that `JOptionPane.INFORMATION_MESSAGE` equals 1, and that for the confirm dialog `YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION` equal 0, 3 and 0. That guards the assumption behind the whole sweep. Beyond that, a manual run of the unbilled-aid path in the sell dialog should show the same information icon and still close the dialog afterwards.